The network settings holder can't actually be filled in. Its fields are private with getters only, so currency, user id, session token, language, location and company always stay at their empty defaults. The common request parameters therefore carry blank values. Config values should be settable at start-up and read as plain Kotlin properties (NetworkSDK.networkConfig), so requests include the real session, user and locale data.

Right now appendCommonJSONParams reads every value through NetworkSDK.getNetworkConfig() and then a getter such as currency or companyName on NetworkConfig. In NetworkConfig those fields are private vars that only have hand-written getX() methods. Nothing outside the class can assign them, so the class's own comment admits they keep their defaults, which are empty strings. I want them to be public Kotlin vars. Adding setter methods next to the getters would also work, but public vars are the idiomatic route. The explicit getters then have to go, because a public var named versionName would clash with a hand-written getVersionName() on the JVM. Java callers still get the generated accessors. On the SDK side I'll reach the config as the networkConfig property rather than a getter call.

This touches every reader. That includes this file, RequestCommonParameters, RequestCommonParametersForLambda in both their JSON and map variants, and probably other files that call getNetworkConfig(). Those still need a search. Values like lat and lng already are @JvmField vars and need no change. A test should assign currency "R", a user id, a session token and a company name on networkConfig. It should then check that appendCommonJSONParams emits "ZAR", the real user and session values, and the company under both "company" and "__c".